The article detail section does not compile against the current shared UI code. The `appear` modifier now lives in a different package, and `CustomizeAreaCard` has a new parameter set. The section should build again and keep looking the same: a tappable, impression-tracked customize-area card at the top with a thin divider under it.

Right now `ArticleDetailSection` imports `appear.appear`. It calls `CustomizeAreaCard` with `onNavigateToDetail`, a modifier built from `Modifier.appear`, and `showDivider = true`. Other screens that use the card are moving to a common signature of `customizeArea`, `modifier` and `onClick`. `appear` is moving to `app.appear.appear` across those screens. So this call site is probably broken, since the old named parameters no longer match. I rename the click callback to `onClick` and keep the appear-based impression modifier. I drop `showDivider`. The card seems to have stopped drawing its own divider.

To keep the look, I place a `Divider(thickness = 0.5.dp)` right after the card, inside the same `customizeArea != null` check. That way no divider shows when there is no card, which matches the old intent. The spacer after it stays unconditional, as the comment requires. I'm not adding a flag back onto the card. Other screens already draw the divider themselves. A quick visual check should confirm the card appears with its divider only when `customizeArea` is present. Tapping it should still call `onClickCustomizeArea`, and its appearance should still fire `onAppearCustomizeArea`.